When a gallery page query fails or is cancelled partway through the cursor loop, the MediaMetadataRetriever taken from the pool is never released and leaks native resources. The retriever should always be released once the page loop ends, however it ends.

Right now MediaItemsQuery takes one MediaMetadataRetriever from mediaStoreDataSource.retrieverPool, walks the cursor with it, and calls retriever.release() only after the while loop finishes normally. Each iteration calls CoroutineScopeKt.ensureActive(coroutineScope), which throws on cancellation. Reads from the cursor or the retriever can also throw. Any of these exceptions jumps straight to the outer catch (Throwable th) and skips the release. Cancellation is routine when the user scrolls or leaves the screen, so the leak is probably frequent.

I wrap the loop in try and move the release into a finally, so the retriever is freed on normal completion, on an exception, and on cancellation. I keep the surrounding catch as it is, so errors still propagate the same way. Releasing inside each catch handler is an option, but it would duplicate the call and could still miss a path. A test should cancel the coroutine mid-page, and also make the cursor throw, then check that release is called exactly once in each case.